Three methods in NetworkHelper have parameter names and docs that misdescribe what they take. `sendRemoveRequestEmail` calls its argument a removal ID, but it is posted as the cert number. `fetchAddReplaceItems` documents a set id, but the value is the composite item id, meaning the slot within the set. `addReplaceItem` describes the item being replaced, but it takes the chosen item going into the slot. Callers reading these names are likely to pass the wrong value. The names and docs should say what each argument really is, and the requests sent to the server must not change.

All three methods build Volley `GsonRequest`s whose payloads are fixed by the server, and those payloads are right. `sendRemoveRequestEmail` puts its `removeID` argument under the `"certno"` key, and a comment there already says this is the cert number, the same key `addItemByCert` uses. `fetchAddReplaceItems` appends `setid` to the `get_items_to_add` string resource to build a GET URL. `addReplaceItem` posts `SetID`, `CompositeItemID` and `ReplacedItemID`, and fills the last one from `replacedItemId`. The only problem is the names: each one describes a different concept from the value the endpoint actually expects.

For the removal request, the value is a cert number, so `certNo` is the honest name. For the add/replace list, the endpoint is keyed by the slot in the set, not the set, so I'll call it `compositeItemId` and say in the javadoc that it is the slot. The third case is the subtle one. The server key is `ReplacedItemID`, which sounds like the item being removed, but the value is the id of the item the user picked to put into the slot at `compositeItemId`. I'll name the parameter `itemId` and state in the javadoc that it is sent as `ReplacedItemID`, so nobody "fixes" the key or passes the old item's id.

I won't rename the wire keys to match better names. The keys are the server's contract, and changing them would break the requests. Adding new methods or overloads with clearer names would leave the misleading versions in place with two ways to do the same thing. Renaming the parameters in place is enough.

Java parameter names are not part of a method's signature, so every caller compiles unchanged and no call site has to be edited. The values sent, the URL concatenation and the header overrides all stay as they are. The comment in `addReplaceItem` about zero refers to the old name, so I'll update it: an `itemId` of 0 is still sent as the string "0", like any other value, because the code uses `"" + itemId` with no special case. The anonymous subclasses read these parameters in `getParams()`, which works because they are effectively final. Renaming keeps that true.

What does still need a look is the call sites. A caller that took the old `replacedItemId` name literally may be passing the outgoing item's id rather than the chosen one. One that took `setid` literally may be passing a set id to `fetchAddReplaceItems`. I'll check what each caller actually passes. If any is wrong, that is a separate behavioural fix, not part of this rename.

A test should pin down the wire format, since that must not move. `sendRemoveRequestEmail` should produce a params map with the cert number under `"certno"`. `fetchAddReplaceItems` should request the `get_items_to_add` URL with the composite item id appended. `addReplaceItem` should produce the three capitalised keys with decimal-string values, with the chosen item's id under `ReplacedItemID`, and 0 should come through as "0". Those checks stay green across the rename and would catch anyone later "correcting" the keys.